The response model classes, Project4 among them, still build their field descriptors through the old ResponseFieldFactory method names. They need to follow the factory's current naming so that they build again, while each field keeps the same response key, schema name, arguments and nullability.

Project4's static block describes __typename, id, name and company. It uses stringField for __typename and name, a ScalarResponseField with CustomType.ID for id, and objectField for company with no arguments and non-null. I am moving these calls onto the factory's for-prefixed methods: objectField becomes forObject, and the string fields go to forInt. Receipt2, Activity5, Company4, SharedBy2 and CurrentUser3 get the same treatment. There, booleanField becomes forBoolean, doubleField becomes forDouble, and Activity5's intField for the seconds alias goes to forString. Keys, schema names, argument maps and nullable flags stay exactly as they are, and so does the entry order that follows the constructor.

The pairing worries me. String fields land on forInt and the int field on forString. I still need to confirm in ResponseFieldFactory that each method builds the field type these models expect. A test should check the type, key and nullability of each entry in responseFields for Project4 and the other models.